The reply-click tracking helper in the post detail screen takes a root comment id that it never reports. Callers still compute and pass it, which is misleading about what the event records. The helper should accept only what it actually uses, and so should the reply-click helpers on the other comment surfaces, which carry the same unused parameter.

In PostDetailActivity, reportReplyCommentClick accepts commentId, rootCommentId and replyToUid. Both call sites pass a root id. onRootCommentClick passes commentId twice, and onReplyClick passes rootCommentId. The helper's visible body reads the current post and calls StrollEventTracker.reportClick with KX_STROLL_COMMENT_CLICK. I still need to confirm that the rest of the parameter map never uses rootCommentId. The comment sheet panel and the comment dialog have the same dead parameter in their own reply-click helpers, so I'm removing it in all three places together. That keeps the call shape the same everywhere.

I'm dropping the parameter rather than adding it to the reported params, because that would change the event schema without anyone asking for it. showCommentInputDialog still needs rootCommentId, so both click handlers keep passing it there unchanged. Since the event payload should stay the same, a test should pin down that the reported params for both a root comment click and a reply click are unchanged, with the comment id and reply-to uid carried through.